The binding type behind the switch-profile bottom sheet is called RegisterBinding2. The name is unclear: it says nothing about which layout it binds, and the "2" hints at a duplicate. Every listener that touches SwitchProfileBottomSheet.binding has to carry this confusing name. The binding class should have a name that says it binds the bottom-sheet register layout, and every user of it should refer to that name. Behaviour stays the same.

SwitchProfileBottomSheet keeps its view binding in a nullable @JvmField called binding. It builds that binding only after every child-view lookup succeeds. Several Java listeners reach into it directly, among them this focus listener, the click dispatchers, the poll/back listener and the dialog/field listener, and each declares locals of the binding type. This focus listener reads sheet.binding, checks it is not null, and toggles hintIcon and clearButton. On focus loss it also reads searchInput's text and only restores the hint when that text is empty. The behaviour is fine. The only problem is the type name RegisterBinding2, which hides what the class is for.

I'm renaming the type to BottomSheetRegisterBinding in place and keeping the same constructor arguments and fields, so nothing changes at runtime. A typealias or a thin subclass could keep the old name alive, but that would leave two names for one thing and undo the point of the rename. So every import and local declaration moves to the new name: in this listener, in the other listeners, and at the construction site inside the sheet. Field names such as searchInput, hintIcon and clearButton stay untouched. Other files may still import the old name, so a project-wide search for RegisterBinding2 is needed, and a successful compile is the real check. No new test is needed. The existing focus and click behaviour around the search field should simply keep passing.